The abstract content provider base class breaks when several callers hit it at the same time. Each of query, insert, update, delete and applyBatch first tries to close the previous database and then opens a fresh one from the helper. Overlapping calls can close a database that another call is still using, which causes failures. Calls into the provider need to be serialized.

Right now every entry point in AbsContentProvider starts with tryCloseLastDateBase() and then gets a database from mOpenHelper, either readable or writable. A content provider's methods are invoked on binder threads, so two calls can run at once. I don't have the body of tryCloseLastDateBase() in front of me, but the name suggests it closes a database that an earlier call left behind. If so, thread A can be partway through a query or a write when thread B's call closes that database, and A then fails on a closed or switching database. The shared state is the "last database" plus the helper, and nothing guards it today.

The simplest fix that covers every path is to mark query, update, delete, insert and applyBatch as synchronized on the provider instance. Then the close-then-open sequence and the work on the database run as one unit per call. I prefer this to locking only inside tryCloseLastDateBase(), because the database has to stay open for the whole operation, not just while it is being swapped. The cost is that even reads run one at a time, which I accept for correctness. applyBatch probably calls back into insert, update or delete through the operations. Java monitors are reentrant, so that nesting won't deadlock on the same thread. A cursor returned from query is still used after the lock is released. I still need to check whether a later call's tryCloseLastDateBase() can close the database under an open cursor. A good test runs concurrent inserts and queries from several threads and asserts that no call fails because its database was closed.